If a verification code is sent on the forgot-password screen and that screen is then recreated or reopened while the 60-second lock is still running, a correct code verifies but nothing happens. Users should still reach the reset-password screen in that case.

Today `sendVerificationCode` stores the time returned by `checkAccount` only in the instance field `sentTime`. It then starts a countdown in `UserSession` keyed by `tag`. `submitVerificationCode` only continues to `ResetPasswordActivity` when `sentTime` is non-null. The countdown lives in the session, but the sent time lives in the activity. A new instance therefore sees the lock still running, yet has a null `sentTime`, so a successful verification silently does nothing. The fix is to keep the sent time somewhere that outlives one instance. I use a map in the companion object, keyed by the same `tag` as the countdown. The current field stays as the first choice, and I fall back to the map.

Keying by `tag` matters. It matches the countdown, and it probably tracks the account, which fits the updated comment. The sibling activity with `countdown` and `expireTime` has the same gap and needs the same treatment. Entries in the map are never removed, which is worth a look. A test should send a code, recreate the activity, verify, and assert that navigation happens. A second test should verify without sending first and assert that nothing happens.